The reset action reads a shared date formatter from a calendar class that no longer holds it, so this file stops building. The formatter's home is moving to another calendar class, and the reset action needs to read it from there. What each reset case writes to its state flag has to stay exactly as it is now.

In cases 7 through 11 of ResetStateAction, the code reads a DateTimeFormatter into a local that is never used, then sets structuralState to TRUE or FALSE and returns unit. The comments say this read exists only to force class initialisation. At present the read goes to CalendarUiKt.DATE_FORMATTER. That field is moving to RecurrenceExpander, so I point the import and all five reads at RecurrenceExpander.DATE_FORMATTER. Dropping the unused locals would look tidier, but the comment at case 7 says the read is what triggers initialisation. Until I confirm that nothing relies on RecurrenceExpander's static init having run, I keep the reads, now aimed at the class that owns the field.

The TRUE/FALSE pattern for cases 7 to 11 stays the same, and so do the other cases and the EventEditorComponents import. Other files are being retargeted the same way. For example, the mail timestamp formatter becomes a public @JvmField dateFormatter. So I still need to check that DATE_FORMATTER on RecurrenceExpander really is a static field reachable from Java, and whether any remaining code refers to CalendarUiKt. A test should run cases 7 to 11 and assert the boolean each one leaves in structuralState. It should also check that each returns unit without throwing during class initialisation.